On the product detail pages, clearing the quantity field and tapping "add to cart" crashes the app instead of telling the shopper the quantity is invalid. The same happens on the group-buy detail page. Also, when a product page is opened without a network, its data never loads, and tapping the cart or favourite button crashes as well. Wanted: an empty quantity gets the existing "订购数量不能小于1！" message and nothing is added or opened. With no product loaded, the cart and favourite buttons quietly do nothing. Both are ordinary shopper actions that should never take the app down.

Today CommodityDetailsActivity's onClick for cart_btn parses the quantity with Integer.valueOf on num_et's text. The minus button already refuses to go below 1, but nothing stops the user from deleting the text. An empty string throws NumberFormatException, and the activity dies. The trade-in item click handler inside the promotions list parses the same field the same way. BuyDetailsActivity's cart_btn branch does too, before it decides whether to start BuyCheckOrdersActivity.

The second crash comes from commodityBean. It is filled only once the detail request succeeds. Offline it stays null, yet cart_btn dereferences it through getPromotionsBeans and collect_btn through getItemId. PromotionDetailsActivity has the identical shape in its onClick.

For the quantity, I could make the minus button and a text watcher keep the field from ever being empty. But that fights the user while typing, and every parse site would still trust the text. It is simpler and local to catch NumberFormatException at each Integer.valueOf. Each catch shows the same "订购数量不能小于1！" message the minus button already uses, then returns before addCart or the intent. Reusing that string keeps the wording consistent. Non-numeric input can't normally reach here, but the catch covers that as well. For the null bean, I'll add commodityBean != null to the cart_btn and collect_btn conditions. Clicks then fall through and do nothing, with no toast. Checking inside each branch would mean returning in several places and risk showing a misleading message offline.

While in the trade-in click handler, I notice it passes the page's own itemId to addCart rather than the selected trade-in item's id. So the wrong product would go to the cart. I'll pass commodityBeanp.get(position).getItemId() there alongside the proId it already uses.

Some edge cases need care. The quantity check has to run before itemAttr or proId side effects matter, so placing the return early is fine. In BuyDetailsActivity the parse sits before the actionsBean check, so returning there means no activity is started. The login branch in CommodityDetailsActivity sits inside the cart branch, before collect, and it must stay reachable. Adding the null condition to the cart branch only changes the case where commodityBean is null. In that case evaluation moves on to the later else-if branches, which test other view ids and so won't match cart_btn.

Tests should pin these down. In BrowseRulesTest, the cart refusal test should clear num_et, reset toasts, and click cart_btn. It should assert the floor message, then restore "1" and continue the existing flow. The no-network test should open both detail pages with minimal beans: a CategoryPruducts with an itemId, and a WaresBean with an itemId and proId. It then clicks cart and collect on each and asserts no toast at all. It should also check the page text still starts with "商品详情", so the screen is alive but empty.

The group-buy test gets the same empty-field check. It must also assert no activity was started. A browse test covering the trade-in selection should confirm the chosen trade-in product lands in the cart.